The setup-wizard complex layout can't be placed in an XML layout today. It has only a no-argument constructor that passes a null context to FrameLayout, so inflating it from a layout file fails. Screens that want the standard icon, title, secondary title and navigation-bar arrangement have to build it in code. We want to declare it in XML, with the icon, the titles and the next-button text set there, and each part's visibility controllable, all visible by default.

Right now TranSuwComplexLayout has a protected no-argument constructor that calls super(null). The inflater needs a constructor taking a Context and an AttributeSet, and without one the view simply can't come from a layout. The class already keeps state for what it shows: the icon drawable, title and secondary title text, the next-button text, visibility flags for each of these and for the back button, plus the topMargins and bottomMargins maps. So the natural fix is a (Context, AttributeSet) constructor that fills those same fields from styled attributes.

I'll read a TranSuwComplexLayout styleable through obtainStyledAttributes. It gives suwIcon, suwTitle, suwSecondaryTitle and suwNavbarNextText, plus suw*Visible booleans for the icon, the titles, back and next. Each visibility flag defaults to true, so a layout that sets only the text still shows everything. I'll recycle the TypedArray at the end. The margin maps have to be created here too, probably the way the other setup path creates them, or later margin lookups will hit null. That styleable and its attributes need to be declared in the attrs resource under the R class I import, com.transsion.magazineservice.R. I still need to check that the declaration exists and the names match exactly.

There are edge cases. A missing suwIcon or text attribute gives a null drawable or string, and whatever later binds these fields to the child views must tolerate null. I should check that the existing code that applies these fields to the views runs for an inflated instance as well. A test should inflate a layout using the view and confirm the strings, the drawable and the visibility flags, including the default of true when an attribute is left out.